With the V2 response listener, an HTTP 200 reply that has an empty body, or JSON that has no "code" field, crashes the app instead of failing cleanly. Callers should get a normal onFailure callback with a clear error code and message, so that bad server replies are handled like other errors.

Today the response body goes through gson.fromJson into ResponseFormatV2 and is handed straight to handlerFxResponse. For an empty string Gson returns null rather than throwing JsonSyntaxException, so the existing catch never fires. The first dereference is then the responseFormatV2.toString() logging call, which throws a NullPointerException. When the JSON is valid but has no "code", getCode() returns null, and the switch on that String also throws an NPE, as the existing comment warns. I'll check for a null parse result right after fromJson and report -107 "响应:没有数据返回". Inside handlerFxResponse I'll check for a null code before the switch and report -106 "响应:code为空". In each case I return early.

I'm reusing -106, probably the code the garbled-body case already gets, since a missing code is also a malformed response. I'm checking explicitly instead of wrapping everything in a broad NPE catch, because a catch like that could hide real bugs in subclasses. Tests should answer "" and {"msg":"成功"} with status 200 and assert the exact failure strings.